When a small-program page fails to load in the web view screen, the error view appears briefly and is then replaced by blank or broken page content. This happens because the page still reports that it finished loading. A failed load of the main page should leave the error (or no-network) view and its retry action visible. A failure of a secondary resource, such as an image, should not hide the page.

Right now `loadPage` calls `web_view.loadUrl` and then shows the loading state. `onReceivedError` switches `id_load_layout` to the error view, picking between two cases by `NetworkUtils.isConnected()`. `onPageFinished` then always calls `showContent()`. A WebView still fires `onPageFinished` after a failed main-frame load, so the error view gets overwritten almost at once. The retry listener is then out of reach. The existing comment also notes that this `onReceivedError` overload fires for any failed resource, not only the main document. So I can't just skip `showContent()` whenever any error has occurred, or a missing image would hide a working page.

I'll add a `pageLoadFailed` field. It is set only when `request?.isForMainFrame == true`, and `onPageFinished` calls `showContent()` only when the flag is clear. The flag has to be reset at the start of each attempt: in `loadPage` and in the retry listener, before `loadUrl`. Otherwise a later successful retry would stay stuck on the error view. I'm leaving the existing sub-resource behaviour in `onReceivedError` unchanged, since it still calls `showError`/the no-network view. That probably needs its own look, but it is out of scope here. Tests should cover three cases: a main-frame failure keeps the error view after `onPageFinished`; a retry that then succeeds shows content; and a clean load shows content.